The product list callback still reads and writes fragment fields under their old names, while the fragment and its scroll listener now use different ones. The callback needs to use the current fields so the list compiles again, infinite scroll keeps fetching pages until the last one, and the brand filter is captured correctly.

Today ProductListCallback6 reads the brands list from frag.brands and records whether more pages exist in frag.hasMorePages. It sets that flag to false when getNextPageIndex() returns 0 and to true otherwise. The scroll listener that pairs with this screen, ProductPaginationScrollListener, now checks and clears owner.isLoading, and the fragment's brand list is probably brandList. So the callback and the listener no longer share one flag, and the brand capture no longer reads the right list. I will point both uses at the current names and leave the logic alone. This is simpler than adding alias fields back to the fragment, which would keep two flags that could drift apart.

The name isLoading is misleading. Here it means that more pages can still be fetched, which the listener's comment also says. I must not flip the values: next page index 0 still gives false. The filter capture still runs only while the list is empty and both prices are 0. A test should check three things. A reply with a nonzero next index lets one bottom scroll request pageIndex + 1. Repeated scroll events before that reply send nothing more. A reply of 0 stops further requests.